The response-parsing callbacks in ContactController and the other controllers use misleading local names. The Gson instance is called json1, right beside a JSONTokener called json, and the parsed results are object and object1. Each parse also carries a redundant (BaseBean) cast. I want clear, consistent names and no needless casts, with no change in behaviour, so these callbacks are easier to read and maintain.

In the ContactController callback, a JSONTokener named json reads "result", and the object/array check picks the TypeToken. The Gson instance beside it is named json1, so it reads like a second tokenizer. The object branch parses into a variable called object, casts it to BaseBean, delivers it, and then calls importContacts with the result cast to ContactListBean. The array branch parses into object1 with another cast. I'll rename the Gson to gson and both results to bean. The branches are separate blocks, so reusing one name is fine. Gson's fromJson with a Type is generic over its return, so assigning straight to BaseBean compiles without the explicit cast.

Behaviour must not change. Deliver still runs before importContacts on the same instance, and the (ContactListBean) cast on getResult stays. A value that is neither an object nor an array still delivers nothing. The same pattern appears in the Active, Address and Comment controllers, including CommentController's two callbacks, so I'll apply the same renames there. The existing tests should pass unchanged, and there is no new behaviour to test.